When a recording upload fails at the network stage, either because the token request or the final post request errors out, the record is not shown as failed. In one path nothing happens at all. The task's request queue also keeps running after the upload ends. Failed uploads should be marked failed and reported so the user sees them. The list should also stop opening duplicate service bindings for the same record when its row is redrawn.

In UploadFileTask the token request's onErrorResponse is empty. Since doInBackground returns true as soon as that request is queued, onPostExecute never shows a failure, so a failed token fetch leaves the record looking as if nothing went wrong. The post request's error handler does set setIsLessonsExercise("1"), but it goes no further. I'll make both error handlers mark the record with "1" and call uploadFail(), so failure goes through the same reporting path in both cases. Whether uploadFail() ends up in dealWithRecordMedia still needs a look.

In dealWithRecordMedia, after inserting the record, I'll stop requestQueue if it is non-null, because the upload is over and the task's queue should not stay alive. On the adapter side, getUploadRecordMediaProgress returns early when an UploadServiceConnection for the same record id already exists. Tests should check that a token error and a post error each leave the stored record marked "1" and trigger failure handling. They should also check that the queue is stopped afterwards, and that redrawing a row does not add a second connection.